After a successful logout, the app opens the login screen but leaves the logged-in screens open underneath, so pressing back returns to them. Each closed screen also keeps its service binding alive. Logout should close those screens and release the binding.

Today logoutapi, on a SUCCESS status, starts NewLoginActivity and clears the stored token, but the activity itself never finishes. So NewHomeActivity stays in the stack below login. BaseActivty also binds the Sinch service through the application context, and nothing ever unbinds it. A destroyed screen therefore keeps a live ServiceConnection. I will call finishAffinity after a successful logout rather than a plain finish, so every logged-in screen under login closes, not just the current one. I will add an onDestroy that unbinds through the application context, because that context owns the binding. A related risk is that onRequestPermissionsResult dereferences mSinchServiceInterface when the service may not be connected, so I will guard it with a null check. I will also dismiss the loading dialog in the two empty onFailure callbacks.

The existing logout test in AccountTest should also check that home.isFinishing() is true after logout. It should then drive onDestroy through the instrumentation and assert that the application shadow lists home among its unbound service connections. The rest of the test, which restores the token and relaunches, should stay as it is.